The employer list shows the wrong state and the wrong date in two cases. When an item's status changes and the row is redrawn, the old status view (waiting, confirmed or error) can stay visible next to the new one, so a row may show two states at once. Also, the shown time has three and a half hours added to the server time, but the shown date does not move with it: a record created late in the evening shows the new time with the previous day's Persian date. Each row should show exactly one status, and a date that matches its time.

In the status branch of the bind code, a non-null status makes only its own view visible. Status "0" shows waitingView, "1" goes on to the confirmed views, and any other value shows errorView. Nothing is ever set back to GONE. The old comment relied on getItemViewType returning the position, which means holders are not shared between positions. But a holder can still be rebound at the same position after the data changes, for example after a retry turns an error into waiting, or waiting into confirmed. In that case the earlier view stays visible. My fix is to hide waitingView, confirmedView, confirmedTimeLayout and errorView at the top of the non-null branch, then let each case turn on its own view. I keep that inside the null check, because a null status is documented as changing nothing. I also rewrite the comment so it explains why the views are reset.

The date problem comes from the order of the work. The Jalali date is taken straight from the raw Gregorian date string. The time goes through a calendar: the hours, minutes and seconds are set on a Date that probably carries the current day, and then 3 hours and 30 minutes are added. Any rollover past midnight is therefore lost on the displayed date. It is also applied to the wrong base day, since it is probably today rather than the server's day. I could patch this by checking whether the hour crossed midnight and bumping the day by hand. That would mean doing my own month and year rollover on top of the Jalali conversion. It is simpler to put the server's year, month and day onto the calendar after setTime, do the additions, and then read YEAR, MONTH and DAY_OF_MONTH back for gregorianToJalali. Calendar months are zero-based, so I subtract one when setting the month and add one when reading it. The time string still comes from the same adjusted Date, so the unpadded "H:m:s" format stays as it is.

The edge cases are midnight crossings at the end of a month and at the end of a year. Calendar handles both once the date is part of the same calendar. A createdAt value with no time part would still fail on dateSplit[1]. I am not changing the parsing here.

For tests, a created time of 2019-03-20 21:00:00 should show 1398/1/1 and 0:30:0 in Persian digits. 2019-03-21 10:45:00 should show 1398/1/1 and 14:15:0. For the views, I would bind a holder with status "2", rebind the same holder with "0", and check that only waitingView is visible. I would also check that a null status leaves the current visibility untouched.